Year-month pickers in the app are styled separately wherever they are used. This leads to inconsistent colors and behavior, and each screen repeats the same setup. Every year-month picker should look the same: dark gray selected text, light gray unselected text, light dividers, gray cancel, orange confirm, no looping. Configuring one should take a single call.

The Utils class already holds shared UI helpers, such as the one that builds a bottom PopupWindow and shows it on the activity's decor view. Nothing there covers the DatePicker from cn.qqtheme.framework. Each caller probably sets colors and the pick listener by hand, and that is how the styling drifts between screens. I want one instance method on Utils that takes the picker and an OnYearMonthPickListener. It applies the palette: #333333 for selected and label text, #999999 for unselected and cancel, #EEEEEE for the divider and top line, #FF7E00 for submit. It also turns off looping and attaches the listener.

I keep it as an instance method taking a Context to match how the other helpers in Utils are called. The context is unused for now. I leave picker construction and mode to the caller, so the helper only styles and wires a picker it is given. The DatePicker import has to be added. Existing call sites can then be moved over. A test should check that the colors and setCanLoop(false) are applied and that the listener fires on submit.